When a satellite load in the repository is cancelled, the cancellation is swallowed and the caller receives an empty list, as though the request had failed. Cancelled loads should end as cancelled. Only real request failures should produce an empty list. This keeps coroutine cancellation working and keeps stale empty results from showing up.

The load in SatelliteRepository calls the SatelliteService, maps the satellites with toSatellitesCategory for the given category, and wraps the whole call in a catch of Exception that returns emptyList(). In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the catch turns that cancellation into a normal empty result. The suspending function then returns instead of unwinding. A cancelled screen or job could go on and act on an empty list.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The empty-list fallback for network or parsing errors stays as it is. Narrowing the general catch to a list of specific exception types would be harder to keep complete, so I won't do that. Callers that call this load probably need a look to confirm they don't rely on always getting a list. A test should check two things: cancelling the call propagates cancellation, and a failing service still yields an empty list.